The serialized model classes, starting with RegisteredDevice, report missing fields and compare values through helpers with unclear names. They should instead use the standard serialization and Kotlin runtime helpers, consistently across all models, so the behavior is easy to read and trust.

The RegisteredDevice constructor requires both low bits of seenMask. When either bit is missing, it calls z5.o0_2.e(seenMask, 3, descriptor) and then throws null, so no fields are assigned. Its equals compares id and name through b5.k_2.a. Neither name says what it does. From the call shapes, the first probably raises a missing-field error and the second is probably a null-safe equality check. I will use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, which express that directly. I prefer them to writing local helpers because they match what serialization-generated classes normally call.

The same swap is needed in the sibling models: RegisterDeviceResponse, DeviceListResponse, Tokens, ApiRoute, SessionUser, ListedDevice, StoredSession and Reality. Reality's doc comment names the helper, so it needs updating too. The mask checks and the throw null fallback stay as they are. I still need to confirm that both runtime libraries are on the classpath. Tests should check that a seenMask missing a required bit raises a missing-field exception that names the descriptor, and that equals handles null ids and names.